The card-table view class is hard to read and maintain. Many locals carry meaningless names such as s1, s2, z1, z2, temp2, bigv, smallv and preveil. Some are reused for unrelated jobs, like one variable that holds a slot count, then an x position, then a spacing. There are also throwaway temporaries that only copy a value once. One doc comment wrongly says the paint argument of the draw helper is ignored. I want the names and comments to say what the code does, with no change at all to gameplay, layout or messages.

This is a readability pass over GameView, and behaviour must not change. The worst spot is DrawPlayer. There, s1 first holds the slot count used to work out nCardBetween, clamped to at least 5. It is then overwritten with the left x of the player's row, and later with either the card spacing or an x offset for the E, W and N hands. The reader has to track which meaning is live at each point. I plan to split it into slots, x and step. step is already declared and used for the E hand, so the W and N blocks can use it for the changePix_X(25) spacing too. The drag overlay pair dragend/temp2 becomes dragHigh/dragLow, since the code orders dragStart and dragEnd so that one is the larger. In the N block under showAllCards, s2 is used only once, so I inline Utils.changePix_Y(78) there.

Elsewhere the problems are smaller. Temporaries that exist only to copy something are GetCardNum's j (a copy of nCardNum), i = lastPlayer right before PlaySound(i), int s = nDeals before the game-over message, p in the drag-end hit test, and bigv/smallv in the toggle loops. Each can go, with the original expression used in its place. The z1/z2 results become checkResult for checkplaycard and hint for hintgivecard. In the net branch the result of netcheckplaycard is compared once, so I compare the call directly. Also z2 becomes digits in the score-number drawing, preveil becomes losers in the game-over text, k0 becomes i in the grouped-sort copy-back, and i2 becomes i in the login-pending block.

I'm renaming in place rather than pulling out helper methods, even though the two drag-overlay copies in DrawPlayer invite a shared routine. Keeping every statement where it is makes the change easy to review as behaviour-neutral. For the same reason I leave the bare Utils.changePix_X(10) calls whose result is discarded, the dragHigh - dragLow >= 0 check that is always true after ordering, and the 0 + (i - 1) * step forms alone.

The risks are Java's scoping rules and hidden later uses. Reusing i in the sort copy-back only compiles if an i is already declared in scope there, and in the login-pending block only if no other i is in scope there. I need to check both enclosing scopes, so the name neither clashes nor overwrites something read later. Dropping i = lastPlayer is safe only if nothing after PlaySound reads i expecting lastPlayer, and I have to look at the rest of that block. In the hit test, (x - rectLeft) / nCardBetween + 1 gives the same value as p + 1 because the integer division still happens first. In the toggle loops, the k == dragStart case still falls into the else branch and toggles just that one card.

The JoyDraw comment says the paint argument is ignored. The number-drawing routine builds a Paint with an alpha and passes it in, which only makes sense if the paint reaches drawBitmap. Before I rewrite the comment to say it is passed on, I will read JoyDraw's body to confirm this, so the comment is right rather than just different. No other file needs to change, because every name touched is a local.

Tests should show that nothing moved. For a few hand sizes, including fewer than 5 cards and a full hand, the card x positions and nCardBetween should stay the same, and so should the E, W and N small-card positions at game over and under showAllCards. A drag in each direction should toggle the same ShowCard range and PlayCardNum. The game-over text should still list the broke players joined by 和 with the deal count. GetCardNum should return the same counts, and the sorted order (9,9,7,7,7,5 becoming 7,7,7,9,9,5) should still be written back only when every card was placed.